When an AdMob app id is already supplied through appIds, the manager still reads it from the manifest metadata and overwrites it, so the configured id is lost. The manifest should only be a fallback. Also, an app whose manifest has no metadata at all should not crash.

Right now, after the appIds handling at the end of this setup block, the code always calls getApplicationInfo with GET_META_DATA and assigns admobAppId from the "com.google.android.gms.ads.APPLICATION_ID" entry. Any id found in appIds is overwritten, and a missing key blanks it to "". The comment even says the manifest value replaces the appIds id. There is a second problem: appInfo.metaData is nullable. When the application has no meta-data entries, the getString call on it probably throws instead of leaving the id empty.

I'll guard the manifest lookup with the existing hasAdmobAppId() check, so it only runs when appIds produced nothing. I'll also make the metaData access null-safe, falling back to "". I'll update the comment to match. Reordering so the manifest is read first would also work, but the guard keeps the current flow and skips the package manager call when it isn't needed. I still need to confirm that hasAdmobAppId() treats an empty string as absent.

Tests should cover four cases. An appIds id wins over a manifest value. A manifest value is used when appIds is empty. A missing key yields "". A null metaData bundle yields "" without throwing.